After the sleep record screen is recreated by the system, for example after process death or a configuration change, the fragments it restored stay in the info container next to the fresh tab pages. This leaves stale, overlapping pages. After recreation, only the newly built tab pages should occupy that container.

Right now initFragment always builds a new fragmentList, with a new SleepRecordFragment, a new SleepStatisticsFragment and SleepRecordPlanFragment.newInstance(). It never checks what the FragmentManager already holds. When the activity is recreated, the support FragmentManager restores the old instances into R.id.fl_step_info. Those old instances are not in fragmentList, so the tab-switching code cannot hide or show them. They probably stay visible under or over the new ones.

I could try to reuse the restored fragments by tag. But nothing here adds them with tags, and fragmentList expects fresh objects, so I would rather drop them. At the start of initFragment I take getSupportFragmentManager().getFragments(). I guard against a null or empty result and remove, in one transaction, every non-null fragment whose getId() is fl_step_info. Fragments in other containers, or with no container, stay untouched.

The sibling variant of this activity has an initFragment that also starts from a new fragmentList, though it also reads the "modify_rest" extra, and needs the same guard. A test should recreate the activity and assert that only the current fragmentList entries remain attached to fl_step_info.